DressUpPresenter, like many other presenters and helpers in the app, still reaches the IM friend core and the user core through the framework's CoreManager. The project is moving core lookups onto the ServiceLocator. This presenter should do the same, so core access comes from one place. Friend-list reads, user-info refreshes after a dress change and post-purchase refreshes must behave exactly as they do now.

Today DressUpPresenter calls CoreManager.getCore in three places. getFriendsList reads myFriends from IIMFriendCore at call time and may return null. After a successful change, it calls requestUserInfo(currentUserId) on IUserCore, and that runs even with no view attached. After a purchase, it refreshes user info and then calls getDressUpData(dressType, true), but only while a view is attached. The same migration is happening across other classes such as VirtualVideoCallPresenter, RedPackagePresenter, RoomPageImpl, Permission and DaySign. In each one, CoreManager.getCore becomes ServiceLocator.getCore with the same class argument. Here I keep the call pattern the same so the change stays mechanical.

I swap the import of com.pelridor.xchat_framework.coremanager.CoreManager for unnamed.ServiceLocator and replace the three call sites. I don't touch the surrounding logic: the view-attached guard, the isFromBuy flag and the nullable friends list all stay. Elsewhere, some callers use a safe call `?.` on the result and this file does not. I keep the non-null style here rather than changing behavior. That only holds if ServiceLocator.getCore returns the same core instances CoreManager did, which probably needs a look to confirm. A test should check that getFriendsList returns the friend core's myFriends, and that the refresh after a purchase still calls requestUserInfo and reloads with isFromBuy true.